View counts are not recorded when the stats document for an item does not exist yet. The very first view fails instead of starting the count, so new items never get counted. The first view should create the count at 1, and later views should keep incrementing it.

Three transaction functions read a snapshot, take the current `viewCounts` (treated as 0 when the field is missing), add one, and write it back with `transaction.update(snapshot.getReference(), ...)`. Firestore's update fails when the target document does not exist. So a missing stats document makes the transaction fail, even though the read path already handles a missing field. I plan to write with `transaction.set` on `statsRef` with `SetOptions.merge()`, passing a single-entry map. This creates the document when it is absent and touches only `viewCounts` when it exists, so other fields stay as they are. A plain `set` without merge would overwrite those fields. Checking `exists()` and branching between create and update would duplicate logic in all three places.

`statsRef` probably needs to be the same reference the snapshot was read from, so that the transaction's read and write agree. I still need to confirm that in each function. The file also needs imports for `Collections` and `SetOptions` if they are not already there. Tests should cover two cases. Incrementing a non-existent document should yield `viewCounts` of 1. Incrementing an existing document should raise the count by one and leave its other fields unchanged.